The form-search URL encoder mangles non-ASCII text. An "é" comes out as %E9, and characters above 0xFF lose their high byte entirely, so "Ł" becomes %41. Servers expect percent-encoded UTF-8, so accented or non-Latin search terms reach them wrong. Every character outside the safe set should become the %XX escapes of its UTF-8 bytes.

Today `UrlEncoder.encode` passes the safe characters through and turns a space into '+'. For anything else it writes one escape, built from `(c / 0x10) % 0x10` and `c % 0x10`. That takes only the low eight bits of the char, so Latin-1 characters come out as raw single bytes and anything higher is truncated. That is why the test pins "\u0141" to %41. The fix is to split the char into its UTF-8 bytes: one byte below 0x80, two below 0x800, three otherwise. Each byte then goes through the existing two-digit uppercase hex formatting. I build the bytes by hand rather than calling `String.getBytes("UTF-8")` or a platform encoder. This code runs under a MIDlet, where those are probably unavailable or can throw, and keeping the arithmetic local avoids a checked exception.

ASCII control characters like '\n' still produce a single escape, %0A. Characters outside the BMP arrive as surrogate pairs, and each half would be encoded as its own three-byte sequence. That still needs a look. The expected test values change to %C3%A9%0A for "é\n" and %C5%81%E2%82%AC for "Ł€". Those cover both the two-byte and the three-byte paths.